On the manual blood-pressure entry screen, opening the date/time picker and then rotating the device, or otherwise having the activity recreated, leaves the picker on screen. Choosing a time in it then does nothing. The picked time should still fill the time field.

The entry fragment, inputRecordFragment, shows a DateTimeDialogFragment in its child fragment manager when the time field (birthday_edit_holder) is tapped. It hands the result back through a listener set when the dialog is shown. On recreation the framework rebuilds the dialog without that listener, so pressing chose_btn has nowhere to deliver the date. The fragment field cannot survive, and re-attaching it from onCreate or onViewCreated would mean finding the restored dialog by tag. A simpler route is to have inputRecordFragment implement the dialog's onDateTimeSelectedListender interface itself. The dialog can then fall back to its parent fragment, which is restored alongside it. That fallback in DateTimeDialogFragment still needs a look and probably needs adding. The callback must format with the same dateFormat pattern used for parsing, so saving still works.

The test builds MainActivity and opens the entry screen through menu item 0x0202. It taps the time field, recreates the activity, takes the restored picker from the child fragments, and sets 2024-05-06 07:30. It then asserts that the field reads exactly that text, with the month being zero-based in updateDate.